Some names in TemplateManager are misleading or misspelled. A local variable in getSasFiles is spelled "exttentionSasFolder". A validateTemplate parameter is called templateUri even though it carries a template name. Exception variables in one method are numbered e1 and e2 for no reason. These should be tidied for readability, with behavior left unchanged.

This is a naming cleanup in TemplateManager, and none of it should change behavior. In getSasFiles the local holding the result of getExtensionSasFolder is spelled "exttentionSasFolder". I'll respell it extensionSasFolder and pass it to getContentInFolder with "sas" as before. The private validateTemplate takes a parameter named templateUri, but it is probably passed a template name rather than a URI, so I'll call it templateName. Because the method is private, only its signature and any uses of that parameter inside the body need updating. Callers pass arguments by position, so they stay as they are. I'll still look through the body to catch every reference, including log messages or Javadoc @param tags that mention templateUri.

In the later method, the catch blocks for ConfigurationReadException and DAVException name their variables e1 and e2, while the block above uses e. Sibling catch clauses each have their own scope, so every clause can reuse e without clashing. Logging and wrapping in ServiceException stay identical. No new test is needed; existing tests passing and the file compiling cleanly are enough.